When a cached image file can't be decoded, the image view keeps retrying every 500 ms, but the retry reads the same bad file. It can also overwrite a newer image after the view has moved on to another URL. The completion callback also fires before the new bitmap is on screen. Failed images should recover, stale retries should not apply, and listeners should see the finished image.

Right now, when the decoded bitmap is unusable, the code captures mImageUrl into a local and posts a runnable that calls startLoadImage(url) after RELOAD_IMAGE_INTERVAL. Nothing removes the broken file from the cache. So the reload probably finds the same file and fails again, with no limit. The captured URL also means a view that has since been given a new URL gets the old image loaded into it. Before posting, I'll delete CacheFileHelper.getCacheFile(url) so the next attempt downloads it again. I still need to confirm that startLoadImage re-downloads when the file is missing. Inside the runnable I'll only reload if url still equals mImageUrl. I'm not adding a retry cap, so a URL that keeps serving bad data still loops. Tests should cover a corrupt cache file being deleted and re-fetched, and a URL switch cancelling the pending reload.

In setImageBitmap the listener's OnFinished runs before super.setImageBitmap. That means a listener that reads the drawable sees the previous image. I'll apply the bitmap first and then notify. A test should check that getDrawable inside OnFinished returns the new bitmap.